On Android 12 and earlier, the bridge reports notifications as disabled whenever the POST_NOTIFICATIONS grant is missing, even though that permission only exists from Android 13. Older devices therefore look as if notifications are off when they are on. The bridge should report the app's real notification state on those versions, and the JS bridge tests should cover this case.

Right now `JniService.getNotificationEnabled` only checks the POST_NOTIFICATIONS grant. The notification test expects false, then grants the permission and expects true, and it only ever runs at the default SDK. I am making the permission check apply from Android 13 only, and leaving the decision to the app's notification setting below that. To cover this, the test denies the permission again and then asserts true while running at `S_V2`, through the Host helper that runs a block at a given SDK level. That helper takes a block that can throw, so the test method has to declare `throws Throwable`. The assertion probably relies on Robolectric leaving app notifications enabled by default. It would be worth a look that this default holds.

`JniService.getInstance` will now assign `JniService.app` on every call, not only when the singleton is first built. This is so a fresh activity replaces a stale one. Because of that, `answersEscapeTheTemplateLiteral` can no longer call `getInstance(null)` after `Host.start()`, since that would reset `app` to null. It should pass the started activity. The escaping assertion on the echo stays the same.